The TrackPoint model spells its bearing property as "curse" instead of "course". The misspelling spreads to every caller and to the toString output. This is confusing and embarrassing. The property should be named "course" throughout, to match the COLUMN_COURSE database column and its documentation, with no change in behaviour.

TrackPoint keeps the bearing in degrees in a field named curse, behind getCurse and setCurse, and its toString prints "curse=". In UserTrackingInteractor, the RUNNING branch fills it from lastKnowLocation.getBearing(). Later the value is passed through String.valueOf(getCurse()) when building the point objects for upload. BaseSyncTask reads it from the cursor and passes it through String.valueOf when building the TrackPointPojo objects, and TrackPointValues maps it onto COLUMN_COURSE. The Javadoc and the column name already say "course", so only the Java identifiers are wrong.

I am doing a plain rename of the field, accessors and toString label, and updating every call site together, rather than adding deprecated aliases. Those would leave the typo alive. The stored column and the serialized values keep the same source and format, so persistence and sync should not be affected. The only visible difference is the "course=" label in toString. I still need to search the project for any remaining getCurse/setCurse uses, tests included. A test should round-trip a bearing through setCourse, the ContentValues mapping and the cursor read, and check the value is preserved.